NotificationHelper still relies on the old list-size helper and on the old field name for the system notification manager. Both have been renamed. The notification code has to build and behave as before after the rename. That means reading a JSON array into a list and skipping the post when notifications are disabled.

Right now NotificationHelper sizes the list it fills from a JSONArray by calling IterableSizes.collectionSizeOrDefault on an IntRange. It also checks notificationManager.manager.areNotificationsEnabled() before posting anything, including the group summary. NotificationHelper2 now exposes the system service as the field notificationManager, so the old manager access no longer fits. ListUtils.sizeOrDefault has the same contract as the old helper: a collection's size, else 10 as a capacity guess. I could drop the capacity hint entirely or pass length directly, but keeping a one-to-one replacement avoids changing behaviour while the rename settles.

The capacity is only a hint. Whether IntRange counts as a Collection affects allocation, not the contents of the list. Other callers of the old helper and of the old field, unlike AutoMessageCleaner, which already reads notificationManager, probably need the same update. I still need to search for those. A test should pin that the JSON strings come out in order and that nothing posts when notifications are disabled.